A recycled hot-rank card that gets bound with a null or empty hot list keeps its old rows, so it shows another entry's ranking. When there is no data, the card should show no stale list at all, so users never see rankings that belong to a different card.

Right now the bind method in KNNewsHotRankCardView stores columnIndex and carouselInfo. Then, if hotCardDTO is null or its list is empty, it returns early. The comment there already admits the problem: the adapter is left holding whatever rows it had from the last bind. Since these cards are recycled, that early return leaves the previous card's ranking on screen. The fix goes in that early-return branch. If an adapter already exists, I give it a fresh empty ArrayList through setData and call notifyDataSetChanged, and I update the comment to match. That needs an ArrayList import.

I clear rows rather than hiding the whole view, because hiding would change layout behaviour elsewhere and the comment only promises that the adapter is cleared so that no previous list shows. The null check on adapter covers a card that has never been bound with data. A test should bind a card with a non-empty list, then rebind it with null and again with an empty list, and check that the adapter ends up with no rows both times. I should also check that setData accepts an empty list, and probably that it does not keep a reference the caller then changes.